Java code that uses LiveVideoViewModel cannot read or set `autoRefresh`, `callVo`, `callStartResp` and `callSignaling` as plain fields. It has to go through Kotlin-generated getters and setters. Java callers should be able to access these four properties directly, the same way Kotlin does, so call and live-refresh state is simpler to share with Java.

LiveVideoViewModel declares `autoRefresh`, `callVo`, `callStartResp` and `callSignaling` as ordinary Kotlin `var`s. On the JVM each one becomes a private backing field with get/set accessors, so Java sees something like getCallVo() and not `callVo`. Some Java code, probably newly written or converted, needs direct field access to these. I could rename the accessors with @JvmName or keep the getters. But the simplest fit is @JvmField on each property, which exposes a public field and drops the accessors. All four have no custom getter or setter and are not private, open or const, so the annotation is allowed. Kotlin call sites are unaffected.

Two edge cases need checking. Any Java code that already calls the getter or setter names will stop compiling, so I need to search the project for those callers and switch them to field access. I also leave `faceChangeJob` and `retryCount` as they are, since nothing needs them from Java. For tests, compiling the Java callers that touch these fields is the main check. A small test that sets `callVo` from Java and reads it back through Kotlin would also confirm the state is shared.